The collage photo editors (rotate, light, scene) have no way to do any editing. The keeper hands the untouched source photo straight back, so the collage always shows the photo unchanged. Each editor should read the photo, preview its edit, and on OK return the edited photo for the collage to show. Cancel or back should discard the edit.

Right now ProEidtImageKeeper has a single bitmap field, srcBitmap. getDisplayProcessedBitmap returns that field, so whatever the caller sets comes back unchanged. That was fine while the editors were empty Activity shells. Now that they rotate, brighten, and apply scenes, the keeper has to hold two photos: the input the editor reads and the output it hands back. I'll add a separate processedBitmap field and expose getSrcBitmap for the editors. getDisplayProcessedBitmap stays the name the caller already uses, but it will return the processed photo. Reusing srcBitmap for the result would be simpler, but then a cancelled edit would be hard to tell apart from a confirmed one, and the source would be overwritten.

clear must reset both fields. Otherwise a stale result could leak into the next edit.

The caller probably needs a look. If it reads getDisplayProcessedBitmap without checking RESULT_OK, it will now get null after a cancel or back.

A test should pin down three things. OK stores the edited bitmap. Cancel leaves processedBitmap null. The source is never replaced.